The union message screen requests its history with a bare literal sender ID, "24". Other screens compare conversation targets against their own bare IDs too. These magic strings are easy to mistype and hard to keep consistent, so the union sender ID should come from the one shared definition the IM code uses.

In UnionMsgViewModel, the history request calls ImManager.get().getHistoryMessages2 for a PRIVATE conversation and hardcodes "24" as the target ID, along with lastMsgId, a page size of 15 and a MessageListCallback holding a weak reference to the view model. The value is correct, but nothing ties it to the other special sender IDs. Elsewhere, LatestMessageItem matches "1000001" and "2" for official announcements and system notices. I'm moving all of these into the IM service's IMMessageType so the sender IDs live in one place.

Here I only import IMMessageType and pass IMMessageType.SENDER_ID_UNION. Its value must stay exactly "24" or union history silently comes back empty. Nothing else in the call changes. A test should confirm the request still targets "24" with a page size of 15. I should also probably search the rest of the project for any other "24" literals used as the union sender.